Several screens pick view-model creation extras by checking the owner against HasDefaultViewModelProviderFactory and calling getDefaultViewModelCreationExtras(), which doesn't match the lifecycle type the project uses. Every screen, including the results screen, should use that type consistently, so owners' extras actually reach view-model creation.

Right now, before ResultsScreenKt resolves ResultsViewModel through ek.a_2.E0, it picks the a5.c_2 extras. If the owner is a HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Any other owner gets a5.a_2.b. The same block is repeated in TransactionsScreenKt, TopUpScreens and AppScreens, and the copies already disagree: TransactionsScreenKt calls f() on HasDefaultViewModelProviderFactory, while the others call getDefaultViewModelCreationExtras(). The lifecycle interface that supplies default extras is probably androidx.lifecycle.k_2, whose accessor f() returns a5.c_2. So I will check against that type and call f(), matching how the other screens will be written.

I am using the fully qualified androidx.lifecycle.k_2 rather than an import, so the short name can't clash with another class. The fallback to a5.a_2.b for other owners stays exactly as it is. Every screen with this block has to change together, including the two in TopUpScreens and the two in AppScreens. The existing comment still describes the intent, so I am leaving it. A test should check two cases: an owner that implements k_2 has its f() extras passed to E0, and a plain owner gets a5.a_2.b.